The rate-score adapter in the kit module refers to its resources through separate per-type classes such as R$layout, R$id, R$dimen and R$drawable, each imported on its own from com.ctrip.dorlevio.kit. This is not how Android code normally reaches generated resource ids, and it does not fit the usual R-class setup. The same pattern appears in several other adapters, fragments and utilities across the kit. The wanted outcome is that the adapter and its view holder reach the same layout, ids, dimensions and drawables through the normal R class. Rendering, sizing and icon choice should stay exactly as they are.

IMKitRateScoreAdapter reaches every resource through R$-prefixed classes. It inflates R$layout.imkit_item_rate_score in onCreateViewHolder. It picks an item width from R$dimen.imkit_dialog_rate_score_width_dialog or R$dimen.imkit_dialog_rate_score_width, depending on fromDialog. ScoreViewHolder looks up R$id.rate_img and R$id.rate_desc, and getScoreIcon and getDefaultIcon map a score to one of ten R$drawable entries. Each of those four types is its own import from com.ctrip.dorlevio.kit. In Android source the per-type holders are normally written as nested classes of R, such as R.layout or R.id. The R$ spelling is unclear, and it depends on the build accepting top-level classes by those names. I want the file written the usual way.

The fix is mechanical. I replace the four R$ imports with one import of com.ctrip.dorlevio.kit.R and change each R$x.name to R.x.name. I considered keeping per-type imports with a nested form, such as importing com.ctrip.dorlevio.kit.R.layout. But the sibling files in the same cleanup, including ToastUtils, InputPredictionListAdapter, GifEmotionAdapter, ActionsRecyclerAdapter and AvatarEditFragment, all move to the single R import. A single import is also what readers expect, so I keep to that for consistency.

Behaviour must not move at all. getItemWidth still returns the dimension width, capped at rvWidth divided by getItemCount and floored at dp2px(45). onCreateViewHolder still inflates with attachToRoot false and then sets the layout params' width to getItemWidth(). The icon switches keep the same case values 2 to 5, and the default branch still falls back to the "one" icons for any other score. The robust render checks (render.isSupported) at the top of the methods are untouched. Only the way each resource constant is named changes.

Edge cases are mostly about naming. Every resource I reference has to exist under the same name in the kit module's R class: the layout, both dimensions, both ids and all ten drawables. A typo or a missing entry would fail at compile time, not at runtime, so the build itself catches most mistakes. I should also make sure no stray R$ reference is left in the file. A leftover would still compile if the R$ classes remain on the classpath, so the file would end up half converted. Searching for "R$" after editing guards against that.

Beyond this adapter, the same conversion is under way in the other files listed above and probably in more across the kit. The R$-style references there still need a look so the module ends up consistent. If the build setup only worked with the R$ classes, the module's build configuration may also need checking. If some Android setting hides R from the kit package, that needs checking too. Files that import R from another package, such as anything under com.ctrip.implus, should be checked so the correct R is imported.

For tests, a compile of the kit module is the main check. Beyond that, a simple instrumentation or Robolectric test could create the adapter's view holder and confirm three things. The item width matches the dialog or non-dialog dimension under the rvWidth/count and 45dp bounds. rate_img and rate_desc resolve to non-null views. Scores 1 through 5, plus an out-of-range value, give the expected selected and normal drawables.